On the live view, the record button does not work properly. A tap is supposed to start recording when none is running and stop it when one is. Instead, the decision depends on whether snapshots are enabled for the channel, not on whether a recording is in progress. The result is that recording can fail to start, or a tap meant to start a clip stops nothing. Recording should toggle on the real recording state. Taking a snapshot and recording a clip from the live screen also need test coverage, so that this does not break again without anyone noticing.

In LiveViewModel, toggleRecording has an early-return branch that calls stopRecordingIfActive. It is guarded by channelViewModel.snapshotEnabled.get(), and its Javadoc says the same: "While the channel's snapshotEnabled is true, a tap stops recording." That is the wrong flag. Snapshot availability has nothing to do with whether a clip is being written. So when snapshotEnabled is true, every tap that reaches this branch goes to the stop path, and no recording can start. The channel also has recordingEnabled, which by its name tracks what this branch actually needs. I'll switch the guard to recordingEnabled and correct the Javadoc to match. The rest of the method, including the earlier return above this branch, stays as it is.

I considered asking stopRecordingIfActive directly whether anything is running, or keeping a separate boolean in the view model. Both would give the same state a second source of truth. The button's selected state is probably bound from the channel model as well. Reading the one flag the channel already exposes keeps the UI and the logic consistent. I still need to check that recordingEnabled is set at start and cleared at stop by the recording code. If it is only cleared on a failure path, the toggle could get stuck.

The bug went unnoticed because nothing in LiveActivityTest drives the live toolbar's capture buttons. I'll add two tests. takeSnapshot opens a live view through openLive and clicks liveTool.buttonOne. It then checks that RecordingFiles.listRecordFiles() holds exactly one file, that the file is not a video, and that its deviceName matches the channel's device. It also checks that the new picture is shown over the live view: the container's parent is rootLayout and its first child is an ImageView. recordClip clicks buttonTwo and checks that the button is selected and that the IDS_RECORD_START toast appears. After a short sleep so some frames are written, it clicks again and checks that the button is deselected and that IDS_RECORD_END appears. It then checks for exactly one video file whose thumbnail file is not empty. Either click can expose the bug, since the branch each takes depends on the flag.

Counting files exactly needs a clean slate. Signing in probably creates the user's file folders, and earlier tests may have left files in them. So openLive should call FileUtil.clearUserHome and FileUtil.clearUserDirs for SignedInApp.USER_ID right after SignedInApp.signIn(), before adding the camera. That way every test that opens a live view starts with empty folders. The test file needs imports for RecordingFiles, RecordFile, FileUtil, java.io.File and java.util.List.

Some edge cases still need care. The sleep before stopping has to be long enough for the recorder to produce a real file and thumbnail under Robolectric. If the fixture stream turns out to be slow, I'll wait on a condition with waitFor instead. The snapshot test also assumes buttonOne is the snapshot button and buttonTwo the record button in this layout, which I should confirm against the toolbar binding.